The withdraw fragment's success-dialog fields are named misleadingly. The field called successDialog actually holds the DialogSuccessView, which is the content view. The field called dialogController holds the PopupDialog that is shown. Anyone reading the code that sets the title and shows the popup, whether in the missing-password branch or after the password is set, can easily mix the two up. I want these fields renamed so each name says what the field is. Behaviour must not change: same title texts, same confirm button text, same 225 x 90 dp size.

Right now the fragment builds a DialogSuccessView in its init path and stores it in successDialog. It sets the close text to the confirm string on it. It then wraps it in a PopupDialog sized to 225 by 90 dp and stores that in dialogController. Two places use the pair. The branch in showStep where withDrawPwd is false sets a prompt title and shows it. onWithdrawPwdSet sets the success title and shows it. The naming is the only problem: a field named "Dialog" is really a view, and the actual dialog is named after a role.

I'll rename the view field to successView and give the PopupDialog the freed name successDialog. Then "successDialog.show()" reads as showing the dialog, and "successView.setTitle" reads as configuring its content. I considered renaming only the view and keeping dialogController. I decided against it because "controller" suggests an abstraction the class doesn't provide, and pairing the two names by the shared "success" prefix makes the relationship obvious. Because the old name successDialog gets reused for a different type, I need to update every reference in this fragment. A missed one would either fail to compile or end up calling a method on the wrong object. The compiler catches most of these, since setTitle and setCloseText probably don't exist on PopupDialog. Still, I'll check each use by hand.

Nothing else should change. The title strings, the close text and the dp2px sizing all stay identical. A check should confirm that both flows still show the popup with the expected titles. No other file should need edits, but I'll search the project for these field names to be sure.